BasePage's parameter names do not match what its callers use. Pages pass the view model and refresh state under several names (viewModel, settingVm, state, ultraSwipeRefreshState), so some call sites fail to compile. I want one consistent pair of names that every page uses, so the build succeeds.

BasePage currently takes viewModel and state. It pushes the state into the view model through setRefreshState, then reads isLoading and registers UI changes. The callers have drifted. ShadowPage uses vm with state, CosPSettingPage uses settingVm, ISOSettingPage uses ultraSwipeRefreshState, and others use viewModel with refreshState. Named arguments break whenever they disagree with the declaration. I'm settling on vm and refreshState because most callers already lean that way and the names read clearly. That means editing each mismatched page rather than adding overloads or aliases that would keep the inconsistency alive. Positional arguments in callers such as StartupSettingPage and ISOSettingPage keep working because the parameter order stays the same.

I'm also switching from setRefreshState to assigning vm.refreshState directly. That probably requires DragonViewModel to expose refreshState as a settable property, which I still need to check. FirmwareUpdate also renames CommonTipDialog's onConfirmClick to onConfirm, so that dialog's signature must match. Compiling every page is the real test here.